The method in Util that builds the child nodes under a table in the database tree is harder to read than it needs to be. Each child node ("Fields", "Restrictions", "Indexes", "Triggers", "Rules") goes through a reused String variable that is reassigned before each node, and some nodes are first declared as null and only assigned on a later line. I want this block tidied so each node is created and initialized in one statement with its label given directly. The tree must look and behave exactly as it does now.

Today, when a table node is added under its parent, the code builds five TreeEntry children. They share one local String, str, which is set to "Fields", then reassigned to "Restrictions", "Indexes", "Triggers" and "Rules" just before each constructor call. For campos, restricciones and Reglas the variable is first declared as null and then assigned a line or two later. None of that does anything. The null assignments are overwritten right away, and str holds each literal for one line before it is replaced. The cost is readability: a reader has to trace str to learn which label a node gets, and the reuse invites a bad edit where a line is reordered and the wrong label lands on a node.

The smallest fix is to declare each TreeEntry where it is constructed and pass the label literal straight to the constructor. Then str has no uses left and goes away. I considered pulling the five nearly identical blocks into a helper that takes label, icon and node type. Each block repeats setDb, setTabla, setTipo_nodo, the credentials and setNombre_conexion. But they are not uniform. campos, restricciones and indices get their icon through createImageIcon in the constructor. Disparadores and Reglas pass null and call setImageIcon with a path afterwards. I also cannot see every setter each block calls. A helper would have to account for those differences and would widen the change, so I am leaving the blocks as they are apart from the declarations.

Behaviour should not change. Each constructor gets the same string it got through str, and the icon arguments stay the same: createImageIcon with the same paths for the first three, null plus setImageIcon for the last two. The setter calls after each constructor are untouched, and so is the order of the tabla.add calls. I need to check that str is not read anywhere later in the method, since removing its declaration would break that. Judging by how it was reset before every use, it probably is not. The variable names keep their odd capitalisation (Disparadores, Reglas) to keep the change narrow.

A test should expand a table node and check that it has five children, labelled "Fields", "Restrictions", "Indexes", "Triggers" and "Rules" in that order. Each child should have the expected tipo_nodo, db, tabla and connection name, which confirms the tidy-up changed nothing visible.